A pushed XSI icon menu does not display its items with their icons. The icons are cached by index, but nothing puts their images where the menu items draw from. A pushed icon menu should show its items with the icons it declares.

Today IconCache.put only stores a named AppState ("Icon." + index) together with the raw data. Nothing registers an image under that state with the display's graphics, so the menu items that look up their icon state probably find nothing to draw. XsiIconMenuResponse also caches bitmapData.data rather than the data owned by the BitmapSource it just built. IconCache.reset clears the icons, so a menu rebuilt over the same cache loses them.

I want put to insert the image into the ItemContainer2 graphics under the icon's state. A String, either a location or a marker, is read by name through ImageFactory, and a marker gives the bad image. When an index is replaced, put removes the old state. release removes every state. reset keeps the icons and only makes the cache the loaded one again, because the response decodes again only after release. The test should push an icon menu carrying a MenuItem with IconIndex 2 and an IconItem with Index 2. It should check for Status="0" and then wait for the item name to show up in screen.log.